Options in an occasion can't carry their own cover picture today. The only image an option can show comes from an outfit or picture it is linked to. Users want to give an option a picture of its own, stored with that closet. Choosing a new picture should replace the old one, and clearing the picture should remove it, so stale image files don't pile up.

ImageManager already handles compressing a Uri through compressUri, saving either a Bitmap or raw bytes, building per-closet paths with getImagePath and imageDirectory, and deleting files. An option's linked item, a TagGroupItem, exposes an image name that I can resolve through getDefaultImagePath. Nothing lets an OccasionBinder own a picture. I plan to reuse the option's note field to hold the stored file name rather than adding a new column. That choice probably still needs checking against every place that reads or edits note, so a user-typed note isn't treated as a file name or lost.

For saving, I delete whatever cover the note names first. Then I compress the Uri. If there is no Uri, or compression returns null, I clear the note and stop. Otherwise I make sure the closet's directory exists, write the file as "cover_" plus a UUID, with .jpg for JPEG and .png for anything else, and put that name in the note. The random name avoids stale caches of an earlier cover. The caller still has to persist the option afterwards. Tests should cover three things: replacing a cover deletes the old file, a null Uri clears the note, and the extension follows the format.